The backup zip call passes bare magic numbers, 9 and 1, as the compression level for the "heavy" and the other compression setting. Readers can't tell what those numbers mean. The call should say plainly which compression level each setting picks, with no change in behaviour.

Right now BkupsMod calls ZipUtils.zipFolder with `CONFIG.compression.equals("heavy") ? 9 : 1`. The values are the compression levels java.util.zip.Deflater understands, but written as literals they look arbitrary. A later maintainer could tweak them without knowing the valid range. Deflater already defines BEST_COMPRESSION (9) and BEST_SPEED (1), so I'll import java.util.zip.Deflater and use those constants in place of the numbers.

I could add my own named constants in this class instead. The JDK ones already carry exactly this meaning, and they match what the zip code probably feeds into a Deflater, so I'll use them. The values stay identical, so the ternary keeps any setting other than "heavy" on the fast level. The progress callback stays as it is. No other file needs to change. A test only needs to confirm that "heavy" still gives level 9 and anything else gives level 1.